MainApp still leans on placeholder helper types: DisposableBag, RxSchedulers, MainThreadSchedulers, ServiceProvider and DefaultCtorMarker. These no longer line up with the libraries and the API client the rest of the app now uses. The FCM token sync and the companion constructor should be written against the real RxJava, RxAndroid and Kotlin runtime types and the shared API client, so the class builds alongside the other activities.

Right now `sendFcmToken` checks two things. The FCM token must not already be synced per `FcmTokenManager.INSTANCE.isSync()`, and `TokenStore` must hold a non-empty auth token. If both hold, it builds a `DisposableBag`, calls `addDeviceToken` on the service from `ServiceProvider.instance`, subscribes on `RxSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()` and hands the result to `TokenSyncCallback.instance`. The companion's synthetic constructor takes a `DefaultCtorMarker`. Other classes are moving to `io.reactivex` `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, `kotlin.jvm.internal` types and `ApiClient`. This class is one of the stragglers still importing the old names, so it probably won't compile once those helpers are gone.

I'll swap each type for its library counterpart: `CompositeDisposable` for the bag, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers, and `DefaultConstructorMarker` in the companion constructor. For the service, I'll reach it through `ApiClient.companion.getMService()`. I need to confirm that `ApiClient` really exposes a `companion` field with `getMService()` returning something that has `addDeviceToken`. The guard conditions and the callback stay exactly as they are, so behaviour shouldn't shift. A test should check two things: `addDeviceToken` is called only when the token is unsynced and the auth token is non-empty, and the result reaches `TokenSyncCallback` on the main thread.